The trip-share detail screen misbehaves when more than one copy of it exists at once, for example when it is opened again from a notification while an older copy is still on the back stack. When the older copy is destroyed, the newer one stops getting ride data: its pending loads are cancelled and later loads never arrive. Separately, a new-message or match broadcast that arrives before the ride has loaded crashes the screen. Each screen should only cancel its own work when it closes, and an early broadcast should be ignored, not crash.

Right now the activity keeps its request composite in a public static `subscription` field and creates a new `CompositeSubscription` in each onCreate. `loadData` and `loadDataByUri` hand that static field to `presenterShareRide`, and onDestroy calls `subscription.unsubscribe()`. With two instances, the second onCreate overwrites the static field. When the first instance is destroyed, it unsubscribes the composite that belongs to the second. In RxJava that cancels the second screen's in-flight requests, and anything it adds later is unsubscribed at once. So the newer screen goes quiet.

The fix is to give each instance its own reference. A private `ownSubscription` is set to the same new composite in onCreate. onDestroy and the two load methods use it instead of the static field. I am keeping the static field and still assigning it, rather than making it an instance field. Other classes probably reach it through `DetailTripTabShare.subscription`, and that still needs a look. Removing it would mean changing those callers too. The static field still points at the most recently created composite, as it does today. I am not changing that here, but anyone who uses it from outside should be checked for the same problem.

The second issue is in the broadcast receiver. For `OFFER_MESSAGE` and `OFFER_MATCH_MAKING` it calls `ServiceOffer.getCheckShareRideNotif` with `shareRideSchema.getId()`. The comment already says this needs the schema to be loaded. A broadcast that arrives during the URI-based load, before the ride has been fetched, throws a NullPointerException. I will guard it with a null check and skip the badge refresh. That refresh is only cosmetic, and the counts get another chance on a later broadcast once the ride is loaded. I am not guarding `getId()` for null here. The load path checks it separately, and the receiver did not check it before either.

A test should open two instances, destroy the first, and check that the second's ride request still delivers and that new loads on it are not cancelled at once. Another test should send an `OFFER_MESSAGE` broadcast before `shareRideSchema` is set and check that there is no crash and no notification-count request.